The response parsers name the same things differently. In BindResponseParser the pull parser is called localXmlPullParser, while sibling parsers use parser. Elsewhere the input is called string and requests and responses are called payRequest and payResponse even in non-payment flows. The names should be made uniform and descriptive, so these near-identical classes read alike and are easier to maintain, with no change in behaviour.

BindResponseParser.parse builds an XmlPullParser and stores it in localXmlPullParser. It feeds it a StringReader over the data and loops until END_DOCUMENT. On START_DOCUMENT it creates the BindResponse, on START_TAG it records tagName, on TEXT it assigns by tag, and on END_TAG it clears tagName. Nothing is wrong with the logic. The variable name is clumsy, and it differs from BankQueryParser, TokenParser and VerifyParser, which already call the same object parser. I'll rename it to parser everywhere in the method and do the same in TokenResponseParser, which has the identical shape. I'll also rename the string parameters to xml (or url in TokenTransaction.request), and payRequest/payResponse to request/response in TokenParser and VerifyParser.

This stays a pure rename. I'm not merging these copy-pasted parsers into a shared helper or altering the empty "message" END_TAG branch, because either would change behaviour or scope. The risk is a missed reference, and the compiler catches that. Existing parser tests should still pass unchanged: responseCode "96" still gets the fixed message, a later responseMsg still overrides it, and malformed input still raises BrokerException.